DomainIndex keeps its own private copy of the two FNV-1a-64 hashes that DualFnvHasher.fnvHashPair already computes, so the index and the Bloom filter could drift apart from the shared hasher. The domain hashes should come from that one shared source, with unchanged values for every string.

Today primaryHash and secondaryHash each run a private fnv loop. The loop XORs the low byte of each char into a running hash and multiplies by a prime. Each method has its own seed and prime, and the Javadoc notes that these mirror the first and second values of DualFnvHasher.fnvHashPair. The copy existed only because that hasher was not yet part of the build. Now that it is reachable as app.detection.DualFnvHasher, keeping two implementations only invites drift. So I delete fnv and have both methods return the matching half of the pair. The pair's fields need an explicit (Long) cast. BloomFilter.hashes calls fnvHashPair once instead of going through both DomainIndex methods, which would compute the pair twice.

The risk is a silent change in hash values, which would break membership lookups in the primary and secondary indexes. A test should check both methods against the old formula. It should cover the empty string, which must return the seeds -3750763034362895579 and -3750763034362895578, plus ASCII input and chars above 0xff, where only the low byte counts. Other callers of primaryHash and secondaryHash probably still need a look.